The order overview screen's binding has no handles on the content container, the collapsible section and the reveal view in its layout. Code that expands or collapses part of the overview, such as reveal animations, cannot reach those views through the binding. Expose them so that behaviour can work.

Right now OrderOverviewView looks up every view it needs with requireView and a cast, then passes them in fixed order to the OrderOverviewBinding constructor, ending with uncollectedMessageLayout. The layout also holds contentContainer, collapsibleSection and revealView. The binding never gets them, so anything driving the collapse or reveal behaviour, probably ViewRevealRunnable, has no typed way to reach them. I'll look them up the same way as the others. contentContainer gets cast to LinearLayout. collapsibleSection and revealView stay as plain View, since nothing needs more than visibility, sizing and animation on them.

The binding class has to change with this. It needs three new final fields, an android.view.View import, and a constructor that takes the new arguments in the same order I pass them: after uncollectedMessageLayout. The order matters because the constructor is positional. Swapping two View arguments would still compile but wire the wrong views together. requireView should fail loudly if any of these IDs is missing from the layout. A test should inflate the overview and check that each new binding field is the view with the matching ID.